The first-run welcome screen has no test for how its clock choices work. Picking options should switch the top-right label between "skip" and "next". Pressing continue should open home, close the welcome screen and stop it from showing again. We want this behaviour pinned down so later changes to the welcome flow can't quietly break onboarding.

FirstRunTest already drives the start flow through the host helper and checks routing such as returningStartReachesHomeOnce. Nothing in it covers WelcomeActivity's own choices. I want a test that starts WelcomeActivity with preferences.isShowWelcome set to true and reads the tvSkip label against the txt_skip and txt_next string resources. Comparing against the resources, not literal text, keeps the test independent of translations. The test taps tvAnalogClock and tvLEDClock in an order that covers the edge cases. Selecting one item flips the label to next. Deselecting analog while LED is still chosen keeps it at next. Deselecting the last chosen item brings back skip. I check isSelected on tvLEDClock to confirm its taps really toggle.

I still need to confirm in WelcomeActivity that tapping a selected item deselects it. The test assumes that. Last, the test taps btnContinueWelcome. It should pin three things: host.current is HomeActivity, the welcome activity is finishing, and isShowWelcome has become false so the screen won't come back. Other test files are gaining scenarios alongside this, but this test touches nothing they use.